In the user live room, tapping the watcher count in the header and tapping the game icon in the footer do nothing. Users expect the first to open the audience list and the second to open the game panel. The room tests should open both panels the way a user does.

Today AudienceDialogTest and PlayGameTest build AudienceDialogFragment and PlayGameFragment themselves and show them on the cover's childFragmentManager. That passes even though nothing in the room opens these panels, so the tests prove the dialogs work but not that a user can reach them. The cause is that the header's watcherCallback and the footer's onLiveGameClick are probably never assigned. I assign watcherCallback in UserCoverFragment, since the audience list belongs to the user room. I assign onLiveGameClick in BaseCoverFragment, next to onTalkClick and onSendGiftClick, so every cover gets the game panel the same way. Each panel is shown on childFragmentManager under its class name as the tag, which gives the tests a fixed way to find it.

In the audience test I perform a click on watcherNumText in RoomHeaderView's binding. I then idle the main looper so the pending show transaction commits. Only after that do I look up the dialog by the "AudienceDialogFragment" tag. The test should then check, as before, that the adapter fills with the viewer's nickname. The game test works the same way: it clicks ivLiveGame, idles, finds the fragment by tag, and checks the WebView URL. Looking the panel up by tag also pins down that exactly that tag is used.